Two classes still carry placeholder names, BufferA and BufferB, that say nothing about what they hold. One is the party and bag as the menu and battle use them, plus the map snapshot shown behind the character menu. The other is a shop's stock plus the screen snapshot shown behind the shop. Readers of GameView, FightScreen, CharacterMenu, ShopCanvas and Script must look up each class to learn this. The wanted outcome is names that describe the contents, with behaviour unchanged.

In GameView today, when GameState.menuOpen is set, the current scene is drawn into a fresh 240x320 image stored in BufferA.image before CharacterMenu takes over. When GameState.openShop is set, the same happens into BufferB.image before the shop loads. The quit prompt in case 2 also paints BufferB.image as its backdrop. The class comments already describe BufferA as the party and bag, with the map snapshot, and BufferB as a shop's stock of kinds, indexes, prices and a sell percent, with the shop-opening screen. So the problem is only the names. I rename the classes to Inventory and ShopStock, since those are what the comments describe, rather than adding wrappers or aliases that would keep the old names around.

Every reference has to move with the rename. In GameView that means the two image assignments and the drawImage in case 2. Elsewhere it means the FightScreen inventory field and the shop build, the CharacterMenu playerData field, its backdrop draw and the points that null the image, the ShopCanvas stockTable field and its draw and exit paths, and Script opcode 7. Behaviour must stay identical, so the static image fields keep their current lifecycle. A build that compiles, plus a manual check that the menu and shop backdrops still appear and are cleared on exit, covers this.